Ad hoc date grouping leaves out the final day of the range. When a date group is built from a start and an end date, data on the end date falls into no group. Users expect the range to include both ends, so the last day's records are counted.

In DateAdhocGroup the loop starts at startValue, steps one day at a time with DateUtils.datePlusInteger, and keeps going only while startValue.getTime() is strictly less than endValue.getTime(). So when the cursor reaches the end date exactly, the loop stops before building a DateCategory for that day, and its label never goes into dateGroupMap. The fix is to compare with less-than-or-equal, which makes the range inclusive. Labels are merged by map key, so the extra day either joins an existing group or adds the final one. There is no duplicate entry.

One edge case is an end date that carries a time of day. The comparison is on raw millis, so a start at midnight still reaches the end day as long as the end is not earlier in the day. Equal start and end should now give one group. Since no other files change, I still need to check callers that may have added a day to work around this, or the last group would appear twice. A test should cover a range whose last day holds data and its own week or month label, and check that the group is there. It should also cover start equal to end.